Pressing either "Đăng xuất" (sign out) button does not sign the user out: it only runs the initial load again, so the user stays in their session. Both buttons should sign out exactly as happens when the app gets an unauthorized response. Users need a working way to leave their account.

In `AppActionLambda.invoke`, kind 0 launches an `AuthLaunchContinuation` in `sessionManager.scope`, which is the sign-out path. Kinds 1, 2 and 3 each call `launchInitialLoad()`. Kind 0 is wired to the unauthorized handler, and kinds 1 and 3 are the two "Đăng xuất" buttons. So the cause is the kind mapping: the buttons go to the reload case when they should go to the sign-out case. Only kind 2 should start the initial load.

I will move cases 1 and 3 into the same case group as 0. This way all three kinds build the same continuation and launch it the same way, and there is no second copy of the launch code that could drift out of step. Kind 2 keeps `launchInitialLoad()`. Kind 4 (the primer snooze) and the default case (clear the status message) stay as they are. I will rewrite the class comment so it names which kinds sign out.

A test should go through the running app and check that tapping "Đăng xuất" actually ends the session. The screen it lands on probably needs a look at the login flow. The test should also check that kind 2 still loads the data.